In the address list row, the view names do not match what the views do. The receiver's name is written into a view called phoneText, while the telephone number goes into phoneText2. In edit mode, deleteText sets the default address, editText deletes the row, and receiverText opens the editor. Each view's name should match its role, so later edits do not wire the wrong view.

Today this binding keeps a private phoneText2, taken from bindings[2], and writes addressGetTelephone into it. addressGetReciver goes into the inherited phoneText, and addressAddress goes into addressText. The constructor clears the tags on phoneText2, addressText and phoneText. The abstract parent is being reworked so its public fields match their roles. It gains makeDefaultText for the set-default action, and deleteText and editText now mean delete and edit. It drops the inherited phoneText, so receiverText becomes the view that shows the receiver. That means this class can no longer refer to the parent's phoneText. I will rename the private field to phoneText, still taken from bindings[2], and keep the telephone number there. The receiver name goes to receiverText, and tag clearing covers phoneText, addressText and receiverText. The write stays under the same 0x3L mask as the reads, so nothing is written unread.

The parent's note says subclasses pass views in a parameter order that differs from field order. That order now includes makeDefaultText and no longer includes phoneText. I still need to check that the super(...) call in this class passes the binding indices in the new order, or views will quietly swap again. The adapter's listeners move to the renamed fields along with this. A test should bind an Address and check that the telephone, receiver and address each land in the right view. It should also check that, in edit mode, tapping makeDefaultText, deleteText and editText triggers set-default, delete and edit respectively.